This file and a sibling still import mapper functions from old packages, `mapper` and `param`. Those no longer match where the CyraNix link-model and update-param mappers live or what they produce. Point both at the current mappers so they build against the real models, keeping existing call sites unchanged.

Today this file imports `toOfficialCalendarLinkModels` from a `mapper` package and `toOfficialCalendarUpdateParam` from a `param` package. The mappers now live as `toCyraNixLinkModels` in `norvenex` and `toCyraNixUpdateParam` in `app.cyranix`. Alongside this, those mappers change. The link mapper uses `OfficialCalendarLinkType` aliased as `LinkType`, and its model field becomes `link` instead of `url`. The update-param mapper drops its old renaming (calendarName, mailAddress, homepage) and keeps the domain names `name`, `contactEmail` and `web`. I could rename every call site, but importing with `as` aliases leaves the code that calls these functions untouched and keeps the change small.

The sibling file that uses `toOfficialCalendarLinkModels` needs the same aliased import. After this, nothing should still import from the old packages. That is worth a search, because they probably no longer resolve.

A test should check two things. First, the link models have one entry per `LinkType`, with `link` filled from the matching domain field. Second, the update param carries `name`, `contactEmail` and `web` through unchanged.